The folder app picker screen in FolderAppPickAct does not compile. It treats the all-apps list as ItemCell entries, but that list now holds the model's AppInfo entries. It should build the picker from the apps list again, sorted and passed to FolderAppAdapter, so users can pick apps for a folder.

Today FolderAppPickAct clones getAllAppsModel().apps and casts the clone to ArrayList<ItemCell>. It then sorts the copy with AppListAdapter.IndexComparator and hands it to FolderAppAdapter along with folderInfo and showHidden. The elements of apps are probably AppInfo objects from com.talnotor.app.model now, so the ItemCell typing no longer matches. The fix is to import AppInfo and declare the cloned list as ArrayList<AppInfo>. Cloning still matters, because sorting a copy leaves the shared model list in its original order.

I still need to check that IndexComparator and the FolderAppAdapter constructor accept a list of AppInfo. If either is written for ItemCell, I have to change it as well, or the error just moves elsewhere. The clone cast stays unchecked, so the compiler will only warn about it. A useful test opens the picker with hidden apps both shown and not shown, and checks that the list comes out in index order without changing the order of the shared apps list.